UnitRunnable still refers to its interface and its receiver through the opaque names pj1 and bl1. That makes it hard to see what the class does or how it ties into the rest of the code. These should read as the readable Action and Composer types, with behaviour unchanged.

UnitRunnable implements pj1 and keeps a bl1 receiver, which it takes from either of two constructors. The one taking a TokenHolder ignores that argument and always sets kind 0. The other stores the byte it is given. In a(), kind 0 calls composer.B(null, null) and returns l05.a, and any other kind returns composer.m(). The only problem is naming. pj1 and bl1 tell a reader nothing, while the comment and the variable names already call the receiver a composer. The plan is to rename the types to Action and Composer where they are declared and refer to them by those names here. Nothing is wrapped or adapted, so the switch logic and both constructors stay exactly as they are.

Because the types themselves get renamed, every other file that implements pj1 or holds a bl1 needs the same update in this pass, or it won't compile. Whether the a() and m() method names also change along with the types still needs checking. No new behaviour comes in, so existing tests should keep passing as they are. A small check that kind 0 calls B and other kinds return m() would confirm nothing slipped.